Tapping cancel on the download confirm dialog does nothing. No download should start, which already holds, but whoever registered a status listener on the download manager never learns that the user declined. So the caller cannot tell a cancelled prompt from one that is still open.

CancelConfirmListener is an empty shell today. It takes a DownloadManager in its constructor but keeps no reference to it, and onClick does nothing. The cancel button is therefore silent. Its sibling ContinueConfirmListener is being filled in to keep its manager and call manager.startDownload. Cancel should mirror that shape but do the opposite: keep the manager, start nothing, and report the outcome through the manager's statusListener.

I plan to store the manager in a final field. In onClick I call manager.statusListener.onChangeStat(-102, "cancel"), but only when statusListener is non-null, because a caller may never register one. I will reach the field directly rather than add a getter, since this class sits in the same package. Whether -102 clashes with codes the manager already sends still needs a look. A test should click cancel with a listener set and assert a single onChangeStat(-102, "cancel") call and no download. It should also click cancel with no listener set and check that nothing throws.